PlayGameActivity no longer compiles because it reads the VideoRecorder singleton through an `instance` property that no longer resolves. Recorded game sessions must still stop the recorder when a game ends, when the screen is paused while streaming, and when the web game sends its finish message. The activity should build again and keep exactly that behaviour, so recorded play continues to work.

PlayGameActivity reaches the shared recorder in three places. On a recorded session it stops the recorder and hands the played Game back as the RESULT_OK payload. On pause or stop it clears the keep-screen-on flag, clears the counter handler and checks `liveStreamingStatus` before stopping. In the "fromWeb" message handler it stops recording. All three read `VideoRecorder.instance`. VideoRecorder probably now exposes its singleton only as a static, nullable `getInstance()` method. Kotlin does not turn a static getter into a property, so `.instance` fails to resolve.

I could add an `instance` alias on VideoRecorder, but that creates a second accessor for one singleton. Calling `VideoRecorder.getInstance()` directly at each call site is simpler. The result can still be null, so every existing null check stays. `liveStreamingStatus` is read from the object, not from the class, so it still works as a property. Several other classes get the same kind of accessor fix, so the whole module needs a build. A check that a recorded session still stops the recorder and returns RESULT_OK would pin down the behaviour.